The registration-type selection screen's view model no longer builds against the updated shared code. The base view model class, the spannable text library, the email verification model, the page-label helper and the response listener type have all moved to new names or shapes. Its sibling screens (enter email, verify code, login) are being updated the same way. This screen needs the same treatment so the login module compiles again. Its behaviour must not change: the same bundle defaults, the same title, the same analytics label, the same clickable bottom text and the same email request flow.

Today RegSelectionVM reads all of its launch arguments through mBundle: NAV_PAGE, user_id, account_username, account_password, from_source and isShowLogin. It builds the bottom "go to login" text with a spannable chain whose method names (oOo.Ooo.ooO, oOoOo, OoO, OOoo) are unclear. It labels the auth-page analytics event with AuthLabelProvider.labelFor(navPage) and sends the email code through EmailAuthModel().sendAuth, passing an anonymous object that implements OnResponseListener. None of these match the shared code any more. The base view model exposes the arguments as bundle. The spannable library offers a readable builder with append, clickable and build. The page-name lookup is now an Int extension, getPageName. The email model is BindEmailModel with sendEmailVerifyCode. The list helpers are now RegSelectionLayout and RegItemListModel.

I will move each call site to its new counterpart and leave the logic alone. The bundle reads need care. The constructor parameter is also called bundle, and here it is nullable. Inside property initializers a bare bundle would resolve to that parameter and not to the base-class property, so I write this.bundle. EnterEmailVM can use plain bundle because its parameter is non-null. VerifyCodeVM has the same nullable signature and uses this.bundle too, and I follow that.

OnResponseListener appears to have become a class, so the anonymous listener now needs a constructor call. The onError override stays as it is and still hides the loading dialog. I still need to check the other callbacks in that object against the new type's signatures. I could add typealiases or deprecated forwarding shims for the old names so this file barely changes. I would rather not: the other screens are migrating outright, and shims would keep two names alive for the same API.

The edge cases are all about keeping defaults. A missing NAV_PAGE still gives 0, which matches none of the title checks and falls to the else branch. user_id still defaults to 0 and the account strings to "". isShowLogin still defaults to true and only matters when navPage is 6. For the analytics label, I have to confirm that getPageName returns the same strings AuthLabelProvider.labelFor did for every navPage, including unknown ones. Otherwise the account_display_auth_page dashboards will quietly split.

The spannable chain keeps its shape. Two strings are appended, then a clickable span gets the login_btn_enable_text_color and transparent colours, and the callback still fires registerEvents.defaultEvent. I am assuming clickable applies to the last appended segment the way OoO did. That is worth checking in the library, because otherwise the whole sentence would become clickable. LoginViewModel makes the same builder switch, which gives me a second reference point. Any XML bindings that refer to regTypeItems or regItemsViewModel by type, and anything else that still uses RegTypeItems or RegItemsViewModel, will also need a look.

A test should launch the view model with an empty bundle and check the defaults and the title fallback. With navPage 6 and no isShowLogin it should check that showLoginVisible is true. It should also check that the bottomText span covers only the goto_login text and that clicking it triggers defaultEvent. Finally, it should force an email-request error and confirm the loading dialog is hidden. For the auth-page title it should also confirm that the tracked label matches the previous mapping for each known navPage.